The timestamp on each measurement setting (rhythm, unit system, temperature) is now exposed under a different property name, so the code that builds the user-settings JSON no longer compiles. The sync payload must still carry each setting's update date, with no change to the JSON the server receives.

Right now `MeasurementUnit.toUserSettingsJson()` wraps each optional setting with `let`. It turns the value into a string through `rhythmToString`, `unitSystemToString` or `temperatureUnitToString`, and copies `it.updatedDate` into `UserSettingsJson.ValueJson`. The wrapper type now calls that field `date`, so all three reads break. I'll point them at `it.date` and leave the `updatedDate` key on `ValueJson` as it is. That key is the wire contract, and renaming it to match would probably change what the server gets. I could add an `updatedDate` alias on the domain type, but that keeps two names for one field, so I'm not doing it.

The same rename reaches `Settings.toProto()`, where the three `...UpdateDate` fields now read `?.date`. The watch-configuration mapper is also being moved to `WatchStrapConfigurationEntity` and reads `updatedDated` from `UserWatchJson`. That name is unclear, so I need to check it against the JSON class. Null settings should still come out as null through `let`. A test should check, for each setting, that the domain date ends up in `ValueJson.updatedDate` and that a missing setting stays null.